The TextRange class uses parameter and local names that make it hard to read. The factory's local is called `obj`. equalsPacked takes `otherBoxedPacked` and `object`, which reads as though the arguments were the other way round. formatRange's parameter repeats the method name, and toString copies the field into a needless temporary. The names should say what each value means, with no change in behaviour, so the packed-value helpers can be read and reviewed at a glance.

TextRange keeps its start and end in one long, `packed`. formatRange takes the start from the high 32 bits and the end from the low 32 bits, each cast to int. The behaviour is correct, but the names get in the way. In equalsPacked, the first argument is this range's own packed value, yet it is named `otherBoxedPacked`. The value read from the cast argument is called `otherUnboxedPacked`. Someone reading it could easily assume the operands are swapped. I'll rename them to `packed`, `other` and `otherPacked`. In `of`, I'll rename `obj` to `range`. In formatRange, I'll rename the parameter to `packed`. In toString, I'll drop the `val` temporary and pass the field directly.

This is a naming-only cleanup, in the same spirit as the parameter renames in the neighbouring classes. So I'm leaving the logic alone: the instanceof check still returns false for null or other types, the shift and mask stay as they are, and the store-store fence stays in `of`. Renaming a parameter doesn't affect callers, because Java calls are positional. A quick test should pin down that `of(x).toString()` formats the start and end as before, and that equalsPacked still returns false for non-TextRange arguments.